Some screens misbehave when things happen in an unexpected order. If the lesson and message lists come back after the main screen has been closed, the app crashes, and the live-list countdown keeps ticking after its view is gone. A school saved from an earlier session that the server no longer lists still shows as selected on the login screen, when the user should be asked to choose again. When a lesson's gensee site cannot be reached, the user gets no message and the waiting dialog stays up. Each case needs fixing and a test that keeps it fixed.

The list callbacks in the fragments assume their view is still there. MessageFragment calls view!! in each of its three message callbacks to rebind the recycler. LiveListFragment does the same in its list callback and in the runnable that reposts itself every 1000 ms to refresh the countdown. Nothing removes that runnable when the view is torn down. So an answer that lands after MainActivity is destroyed throws, and the countdown loop outlives its view. The fix in the fragments is to treat a missing view as nothing to rebind, and to stop the loop in onDestroyView. I'm not guarding with an isAdded check or cancelling the requests, because the data may still be worth keeping for a new view. The test I add here has to show that this holds end to end.

To reproduce the race I need the requests to be in flight while the activity dies. I'll install an auth interceptor on QHTTP that waits on a CountDownLatch and counts open calls with an AtomicInteger. I build MainActivity with Robolectric.buildActivity(...).setup() and idle long enough for the tabs to ask for their lists. Then I grab the LiveListFragment and CourseFragment, run pause, stop and destroy, and only then release the latch. I wait until no call is open and both lists are filled. CourseFragment's mCourse is private, so I read it by reflection. After a short sleep and a long idle, any posted callbacks have run. The key assertion is that live.handler no longer has live.runnable queued. If a view!! were still live, the idle would throw and fail the test.

There is a second ordering to cover: the activity closed before the tabs' viewDidLoad has run. For that I make the interceptor throw an IOException so nothing answers later. Then I set up a fresh MainActivity, idle briefly, destroy it, and idle again. Passing here simply means no crash.

The stale school case starts from prefs with serverName set to a school the test server does not list. After start, I wait on the LoginActivity's school list. The select button should then read the school_selected_button_hint string rather than the old name. The login code that reconciles the stored name with the fetched list still needs a look. The fix probably clears the selection when the name isn't found.

For gensee, the existing test already checks the toast "gensee解析失败！" for a lesson with no link. I'll extend it by pointing the user's gensee_domain at a path under the test server that is not a site. Tapping the lesson should then show a different toast, the fetch failure, and ShadowDialog.getLatestDialog() should no longer be showing. The player's failure path probably dismisses its progress dialog only on the parse branch, and that needs checking.

The new imports are Robolectric, ShadowDialog, CountDownLatch and AtomicInteger. Timing in these tests rests on idle and waitUntil, so I keep the waits generous. I assert only outcomes: the toast text changes, the dialog is gone, the callback is no longer queued.